The toString methods on NewsFeature's Input and Output build their text through an unclear helper, android.support.v4.media.a_2.a, instead of a plain StringBuilder. This is hard to read and ties simple debug output to an opaque dependency. They should build the same text with standard Java, consistent with the sibling presenter contracts.

Right now NewsFeature.Input.toString and NewsFeature.Output.toString start their text from android.support.v4.media.a_2.a, passing it the opening literal. They then chain appends onto the result and pass it to ToStringHelper.buildString together with the last field and a closing ')'. Since the result is chained with append and handed to buildString, a_2.a probably just returns a StringBuilder seeded with that literal. Its name says nothing about this, and it sits in a package unrelated to news. The same pattern appears across the other presenter contracts, so the plan is to replace it everywhere, not patch one file.

The simplest replacement is new StringBuilder with the same literal. The append chains and the buildString call stay as they are, so the printed text should not change, assuming a_2.a really does only seed a builder. That is worth confirming before removing it. Once no callers remain, the helper can probably be deleted. A test should check the exact output, for example that Output's toString begins with "Output(newsListStream=" and ends with ')'.